When fetching the Janus room info fails, or media projection fails, the RTC manager runs its full streaming-stop path even though streaming never started. These failures should only report that recording has finished with the reason, and the media service should be shut down after a room-info failure.

At present, when KmmRemoteAppTestNetwork.callGetJanusRoomInfo returns an error, the code reports a skipped job and then calls stopRTCStreaming. A failed media projection calls stopRTCStreaming too. In both cases no connection or stream has been set up yet. Running the full stop routine then is probably wrong: it may try to tear down RTC state that does not exist, and it may notify listeners in a way that does not fit a failure before start. I want these early failures to report only the end of recording, through a lighter notify-recording-finished helper that passes the reason string along.

The room-info failure also needs NexonGSMTKService.stop(), because the service is probably already running at that point and nothing else will stop it. The media projection branch does not get this call. There, NexonGSMTKService.run is only reached on success, so I am leaving the service alone, though whether it can be running by that point still needs a check. I also need to confirm how the new helper and stopRTCStreaming split their work, and whether other callers should move over to the helper. A test should check that each failure path sends the finished notification with its reason exactly once, that it does not go through the streaming-stop path, and that the service is stopped after a room-info error.